VideoHostView goes through two in-house helpers, DrawableTintUtils and LocaleUtils2, for two small jobs. One tints the start button's drawable. The other decides whether the back-play title area should lay out right-to-left for the current locale. The platform and AndroidX libraries already do both of these things. Keeping private wrappers for them adds dependencies and code to maintain without any benefit. The view should rely on the standard library calls for tinting and locale layout direction, and it should look and behave exactly as it does today.

Right now VideoHostView tints the start button with DrawableTintUtils.setTint. It passes the ImageView's drawable and a color that PermissionUtils.getColor resolves from the resource id 1896221326. It also gets isRtl by comparing LocaleUtils2.getLayoutDirection(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. Both helpers look like thin wrappers around standard functionality, though I still need to check that they don't do anything extra before I drop them. DrawableCompat.setTint from androidx.core handles drawable tinting across API levels. TextUtils.getLayoutDirectionFromLocale returns the same View.LAYOUT_DIRECTION_* constants, so the existing comparison stays as it is.

I'm swapping the calls directly rather than rewriting the helpers to delegate. That way this view no longer depends on those helpers at all. The LocaleUtils2 import can go entirely. The DrawableTintUtils import gets replaced by DrawableCompat. I should check whether other files still use either helper before considering deleting them, but that is out of scope here. TextUtils needs to be imported if it isn't already. androidx.core must be on the module's dependencies.

On edge cases: DrawableCompat.setTint doesn't mutate the drawable. If DrawableTintUtils called mutate(), drawables that share a constant state could now pick up the tint everywhere. I'll confirm how the old helper behaved and add mutate() if it did. getDrawable() could also be null if setImageResource fails, but that risk exists today as well. For testing, I'd check that the start icon carries the expected tint color. I'd also check that isRtl comes out true under an RTL locale such as Arabic and false under English, so the backPlayTitle placement doesn't change.